Two agent behaviours are too fragile in the SDK integration layer. The field lookup that integrations use to reach an SDK's internal field depends on the field's name. Those names are not stable across SDK builds, so the lookup breaks. It should depend on the field's declared type, such as a package or a known class name, which stays stable.

The touch record needs a fix too. Last-touch information only reflects taps if something feeds events to the tracker by hand. It should capture real touches on whichever activity is resumed, so that click attribution works without app cooperation.

Today `FieldCollector.findFieldWithPrefix` walks `objectClass` and then its superclasses. It returns the first field whose name starts with the prefix. The agent tests pin this with `Holder`'s `baseName` field matched by "base". That is fragile, because integrations such as MoPub need to reach a field holding an `AdReport`, and the field's name inside the SDK is unclear and can change. The field's type name is the stable handle. I'll make the check use `field.getType().getName().startsWith(prefix)`. A prefix can then be a package or a fully qualified class name. I'll also update the javadoc to say so.

The test changes to match. With the prefix "java.util.Weak" it should find `instanceMap`, whose type is probably a `WeakHashMap`. One edge case: a type prefix matches subpackages and longer class names too, so callers should pass something specific enough. Any other callers that still pass name prefixes need a look.

For touches, `TouchTracker` records whatever `onTouch` is given. The current test feeds `MotionEvent`s directly, so nothing connects the tracker to real input. `ActivityTracker` already learns the resumed activity in `onActivityResumed`. That makes it the natural place to wrap the window's `Window.Callback` in a dynamic proxy. The proxy reports `dispatchTouchEvent` to `TouchTracker.getInstance()`, then delegates and unwraps `InvocationTargetException`. The alternative is hooking views one by one, which would miss touches and needs per-layout work.

A proxy keeps the activity's own callback behaviour intact. Re-resuming must not stack wrappers, so I'll skip wrapping when the callback is already a proxy class. I'll also skip it when the callback is null.

The test should register `ActivityTracker.getInstance()` on the Robolectric application and set up an activity. It then dispatches DOWN, MOVE and UP through the decor view. After DOWN the duration should still be -1. After UP the last touch should be x 10, y 20, with duration 150, the UP time minus the DOWN time, and a positive time. A fresh `TouchTracker` should still report -1 for everything.

Other tests change with this. The MoPub and Facebook tests now go through the SDK's public prepare and register calls rather than writing into hooked maps. The `AdEventBridge` test now routes events through an `AdFrame` wrapper, covering both the activity case and a popup window.